The hotel campaign coupon dialog has no way to create its view binding. The dialog's `createBinding` asks `CampaignCouponDialogBinding` to inflate itself from a `LayoutInflater`, but the binding class only wraps views it is given. It cannot inflate the `campaign_coupon_dialog` layout or look its views up.

I want the binding to build itself the same way other view bindings do: from an inflater, optionally into a parent, or from an existing root view. If a required view is missing from the layout, it should fail loudly and name the missing id, so the problem is not hidden.

Today `CampaignCouponDialogBinding` holds a root `ConstraintLayout` and a set of child views, and `getRoot` returns `rootView`. Nothing in the class produces an instance from a layout. `HotelCampaignCouponDialog.createBinding` already calls `CampaignCouponDialogBinding.inflate(layoutInflater)`, and that call has nothing to resolve to. I also want `createBinding` to return the concrete binding type rather than plain `ViewBinding`, so callers get typed access to the views without casting.

I'll follow the usual view-binding shape rather than inventing a different one.

- A one-argument `inflate` delegates to a three-argument form with a null parent and no attach.
- The three-argument form always inflates `R.layout.campaign_coupon_dialog` with attachToRoot false. It then calls `parent.addView(root)` itself when asked to attach, so the value returned from the inflater is the layout root and not the parent.
- `bind(View)` casts the root to `ConstraintLayout` and uses it twice. The root is the binding's root and also the `alertDialogRootConstraintLayout` field.
- `bind` then looks up each child by id through a small generic helper. The children are the campaigns label, the close and copy images, `guideline2`, the coupon code, `cytavex_image_view4`, and the copied, discount, discount-code, info and label text views.

I'll also double-check that the constructor's parameter order matches the order I pass the arguments in.

When a lookup returns null, the helper throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That makes a layout and binding mismatch obvious at the point of inflation, not later as a null field. Two edge cases need care:
- Calling the three-argument `inflate` with attach set to true and a null parent would throw on `addView`. Callers shouldn't do that, and the one-argument form never does.
- If the layout's root is not a `ConstraintLayout`, the cast fails immediately, which is acceptable.

A test should check four things:
- Inflating the layout yields a binding whose root equals `alertDialogRootConstraintLayout`.
- Every child field is non-null.
- With attach set to true, the root ends up as a child of the given parent.
- Binding a view that lacks one of the ids throws with that id's resource name in the message.